When a user-info refresh returns an account with no kids left, the app keeps treating the previously selected kid as current, so stale kid data lingers. After such a refresh, no kid should be current, the same as at a login with no kids.

In refreshUserInfo, once the new UserBean is set on the AuthInfo, I try changeKidIndex with the current index and fall back to changeKidIndex(0). Both calls return false when the new student list is empty. Nothing else runs in that case, so EduApplication.instance.currentKid and currentKid_index keep the old kid. The cache then stores an AuthInfo with no kids while the app still holds a kid reference. I am assuming changeKidIndex leaves the state untouched when it fails. That fits the symptom, but I still want to read it to confirm.

The fix is to check whether the fallback also fails, and in that case set currentKid_index to 0 and currentKid to null. I should check that this matches how login handles an account with no kids. I leave changeKidIndex itself alone, because other callers may depend on it leaving state unchanged on failure. The doc comment should describe the empty case. A test should sign in, copy the user with Gson, clear getStudentList, call refreshUserInfo, and assert that currentKid is null.